Tapping the clear-data action runs a parameterised SELECT through `execSQL`, which is meant only for statements that return no rows. On Android this can fail when the statement produces rows. The lookup should run without errors and leak no resources, since the click handler must not crash.

Inside `ClearDataClickListener`, the handler opens a writable database through `TableSchemaHelper3`. It then passes a `SELECT * FROM … WHERE name = ?` statement, with one bound argument, to `sqLiteDatabase2.execSQL`. `execSQL` is intended for statements that don't return data. A SELECT there is a misuse that can raise an exception when the query yields rows. The `finally` block already closes the database and the helper, so only the query call itself is wrong.

I'll switch to `rawQuery`. It takes the same SQL text and the same `String[]` of selection args, so the statement and binding stay unchanged. I prefer it over `query()`, which would mean splitting the SQL into table and selection parts for no gain. The result isn't used, so I close the returned Cursor immediately rather than leak it. If the table doesn't exist, `rawQuery` still throws, and the existing `finally` still releases the database and helper. The same pattern recurs in many other click listeners, so each of those needs the identical fix. A test should run this handler against a database where the row exists and confirm no exception is thrown and no cursor is left open.